Anything logged before the logging console is opened never reaches it, so early startup messages are lost from the view. When the console is created, it should show everything logged earlier, followed by all later messages in order.

Until a console exists, the appender collects its output in a startup buffer, probably the StringWriter field. The plugin creates the MessageConsole lazily in its getter and sets the tab width. Nothing connects that console to consoleViewAppender, so neither the buffered text nor later events reach it. I want a synchronized attach method on the appender. It stores the MessageConsoleStream, passes on the activateOnWrite setting, and points the appender at an OutputStreamWriter over the stream through setWriter. It then writes the buffered text through qw and flushes. The plugin calls it right after creating the console, inside the existing null check, so it runs once.

Order matters. doAppend synchronizes on the appender, so making the method synchronized keeps a new event from landing between the replay and the switch. The replayed buffer therefore comes before any later line. WriterAppender.setWriter resets the old writer, which may close the StringWriter. I need to check that its toString still returns the text after that. A test should attach a stream that records what is written. It should append "before", attach, append "after", and expect both lines in order, ignoring CRLF. The test also has to create a ConsolePlugin so the MessageConsole can register.